When the home screen is recreated, for example after a rotation or any other configuration change, its tabs end up with extra pages. The restored pages stay in the content area and new ones are added on top, so the screen shows duplicated content. A recreated home screen should look exactly like a freshly launched one, with one page per tab.

Today HomeActivity's initView adds every entry of mFragments to flContent in one transaction and hides all but the first. It has no check for fragments that already exist. When the activity is recreated, the support FragmentManager restores the pages it held before, and initView adds a second set next to them. The texts on screen then repeat. I plan to tag each page with its tab title when I add it. On startup I look up each title with findFragmentByTag and reuse the restored fragment in place of adding a new one. Then a single showTab(0) applies the show and hide state, and the tab listener uses the same helper, so the two paths cannot drift apart.

The test should pin this down. The existing launcher test keeps its ActivityController, calls recreate, idles the main looper, and asserts that the collected screen texts equal those from the first launch. That catches duplicated pages, because counts such as the four "共0篇" would change.